The share options popup presenter no longer matches the shared file-list-opener contract or the current core helpers, so it does not compile. It needs to build again, and the "link enabled" checkbox must still reflect whether the share accepts new members.

This presenter implements FileListOpenerPresenter. It exposes the view through an override named view2, which is an unclear name, and the contract now expects a clearer, descriptive property name. Other presenters such as AllScoreRecordingPresenter are moving to that same name, so I rename the override here to match instead of keeping an alias. The base view override stays as it is. Both overrides still return viewState.

The link checkbox is set from !(share.disableNewAccepts).orFalse(). The flag is probably stored as an integer, not a nullable Boolean, so orFalse is the wrong helper. The project-wide conversion is intToBoolean from the core common extensions, and PdfPresenter switches to it as well. I swap the import and the call and keep the negation, so the checkbox is checked when new accepts are not disabled.

What I still need to check is how intToBoolean maps values other than 0 and 1, and how it handles null if the field is nullable. A test should pin down that a disabled share leaves the checkbox unchecked and an enabled share leaves it checked.